Several places cast the result of list lookups on `fragmentNetMoreList` and `dataSource` to the element type, such as `(AppsFragmentInfo)`, even though the lists already return that type. The casts add noise, hide what the lists really hold, and cause IDE and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and the compiler's type checking is trusted.

In `MoreLayout1Fragment` there are three places that pick an `AppsFragmentInfo` by position: the block that uses `selectPosition`, the one that uses `position` before building a `Bundle`, and `direct(int position)`. Each one reads from `fragmentNetMoreList` when it is non-null and non-empty, and from `dataSource` otherwise. Each `get` result is then cast to `AppsFragmentInfo`. The branching stays as it is. I only want to drop the casts. That works only if both lists are already typed as lists of `AppsFragmentInfo`. `dataSource` probably comes from a generic base class, much like `AppsBaseAdapter<BranchesInfors>` in the branches adapter, where the same cast on `dataSource.get(position)` is also being removed. I still need to check how `AppsMoreFragment` and this fragment declare their fields. If either one is raw or typed more loosely, the fix is to tighten its declaration. Keeping the cast would not be the fix.

This is a type-level cleanup only. The index lookups and the empty-list fallback work exactly as before, and so does the class-name lookup via `info.getClassName()`. There is no new edge case. The real check is that the project compiles with no unchecked warnings left. The other adapters that carry the same redundant cast should be cleaned in the same pass. No new test is needed beyond confirming that existing navigation from the "more" list still opens the right fragment.